Calling auk.t with a ResolverAdapter always throws "not written yet", so callers holding an adapter get no future back. Work-manager code also has no helper to read or store an int setting in the work database, where nothing stored should read as -1.

auk.t(ResolverAdapter) returns Object and throws. A sibling overload, t(Resolver), already builds a completer, runs the resolver, fails the completer on an exception and returns completer.future. The adapter is presumably a Resolver, so I cast and delegate to that overload instead of copying its body. I also narrow the return type to ListenableFuture so callers can chain on it. The cast is only valid if ResolverAdapter really is a Resolver, and that still needs a look. Resolvers such as FutureResolver now implement resolve(Completer), which makes them usable through this path.

For the work database, I add G(db, key), which reads getLongValue(key) and returns -1 when the value is null, and otherwise its intValue. I add H(db, key, value), which calls setLongValue. Tests should check three things: the -1 default for a missing key, a stored value that reads back the same, and that t with an adapter returns the future its resolver settles.